Two login-flow problems need fixing, and the tests should cover both. First, when the splash screen asks for camera permission and the user closes the request with the negative button, the app should still continue to the login screen and finish the splash. Today that path is not exercised, even with a saved, correct login and auto-login on. Second, the login and register tabs should size their labels correctly on high-density screens: 36 sp for the selected tab and 26 dp for the other. Users should never get stuck on the splash, and the tab labels should look right on every device.

The J1 test in LoginJobsTest covers two splash cases: no auto-login, and auto-login with a refused saved password. Both end with the splash finishing after the login screen starts. The case where the saved login is correct but the camera permission is denied is not covered. There the splash shows its own alert asking for the permission, and closing it with the negative button probably leaves the user stuck on the splash. I want that path to end the same way as the others: LoginActivity starts and the splash is finishing. The production side of this still needs checking in StartPageActivity's dialog handling.

To drive this in the test, I save the lecturer with the real PASSWORD and deny Manifest.permission.CAMERA through the application shadow. Then I build the splash again and wait with AppHost.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that I click BUTTON_NEGATIVE and reuse the existing waitForStart and isFinishing assertions. Waiting on the dialog, rather than assuming it appears synchronously, fits the asynchronous style the other JobTest helpers already use. Denying only the camera is enough to trigger the request. I am not asserting which permissions are listed, because that would tie the test to the wording of the dialog.

For J2, the tabs change their text size when selected, and the intended sizes are 36 sp for the selected tab and 26 dp for the plain one. At the default test density, px, dp and sp are probably indistinguishable, so a wrong unit would go unnoticed. I pin the test to the xxhdpi qualifier so the density is 3. After switching to the register tab, the register label must then be 108 px and the login label 78 px, within 0.5. I check right after the switch, because that is when both the selected and the deselected styling have just been applied. The fix in the tab code itself still needs a look to confirm which unit each branch passes.

The other suites change alongside this: full-screen restore in LivingActivityTest, an upgrade that can't create its folder, and a device-id check. None of them touch these two tests. The new imports here are Manifest, DialogInterface, RuntimeEnvironment, Config and ShadowAlertDialog, and the J1 comment now mentions the closed permission request.